The app's web service calls hardcode the full server address in each request, so pointing a build at another backend means editing many classes by hand. Every request should use one configurable base address, so switching servers, for testing or staging, is a single change.

Right now MyRedPackgeActivity posts GetMyRedcrossDetailInfo to a literal URL holding the host, port and CTPhoneWebSite path. NetInfo, the adapters, fragments and the location service repeat the same prefix inline, and HomeOrderActivity does the same for the EDI service. ConstantUrls.URLS already holds that exact prefix, but most callers ignore it. That is the real cause: the base address is copied around instead of read from one place. Adding another config class would only create a second source of truth, so I'll reuse ConstantUrls. I'll read URLS from a system property whose default is the current address, and add an EDI base built the same way.

In this activity I'll import ConstantUrls and build the request as URLS plus "CTWebService.asmx/GetMyRedcrossDetailInfo". This joins correctly only because URLS ends with a slash and the suffix has no leading one. A property override without the trailing slash would produce a broken URL, so that convention needs care. A test should check that, with no property set, every endpoint resolves to exactly the string it used before. Other callers with the literal still need a look.